Building a FooterBar's buttons before the bar is attached to an activity crashes. addTextButton, addAddButton and addTextView all read the context through the button container, and that container does not exist until the view is created. Callers should be able to fill a footer first and attach it afterwards, with every view showing up in the order it was added.

Today addTextButton, addIconButton and the text-view builder create their views with buttonContainer.getContext(). getDimension also goes through buttonContainer for its resources. An existing comment says the text view must be built after onViewCreated has set the container. So a FooterBar filled before setFooterBar dereferences a null container. I'll add a private getContext that returns the container's context once it exists and AppConfig.getContext() before that. All the builders and getDimension will use it, and the stale comments go. The views only need a context to be constructed and sized, so the application context is probably enough until they are attached. I still need to check that the dimension values resolve the same from it.

The bar also has to hold views added early and place them into the container once it is set. That handling needs a look beyond these helpers. The test builds a real activity, adds a text button, an add button and a label, then calls setFooterBar. It asserts that header_bar_base_btn_container has exactly three children and that they are those same instances, in insertion order.